The picture-upload helper no longer builds. The Ali cloud OSS configuration holder now lives in the `bean` package as a Kotlin class, and the shared `Util` base64 helper has a new name. This helper still calls the old static accessor and the old base64 method, so it fails to compile.

Uploads to OSS and the base64 paths that return image data in a `Bundle` must work exactly as before. That means the same endpoint check, the same credentials and bucket, the same object key, and the same encoded output. Nothing about the upload should change for users.

Today this class reads its OSS settings through `AliCloudInfo.getALiInfo()` with no import. That probably means the old holder was a Java class in the same package. Both upload runnables do the same thing. They lazily build an `OSSClient` when `oss` is null, and only when the endpoint is not the empty string, using an `OSSPlainTextAKSKCredentialProvider` made from the access key id and secret. Then they build a `PutObjectRequest` from the bucket name and the key `"posUserFile/" + userId + picType`. The other three paths read a file into a buffer and compress it in one branch. They encode it with `Util.base64Encode` and put the result under `DATA_data`, with `http_flag` set to true.

The class breaks because of two moves elsewhere. The holder is now `com.jaldavan.pos.bean.AliCloudInfo`, a Kotlin class that hands out its instance through a companion `getAliCloudInfo()`. The base64 helper on `Util` is now `encodeBase64`. The same cleanup shows up in another adapter, where `get2Double` became `parseDouble` and a scroll listener interface was renamed. This looks like a rename pass across the utilities, and the Java callers have to follow it. So I need to import the bean class, call it as `AliCloudInfo.Companion.getAliCloudInfo()`, and switch the three encode calls to `Util.encodeBase64`.

I could annotate the companion accessor with `@JvmStatic` so Java could keep a short static-looking call. That would mean editing the Kotlin class, and other Java callers may already be written against `Companion`. Going through `Companion` keeps this change inside this file. I also thought about pulling the config into a local variable once per runnable instead of calling the accessor repeatedly. That would be tidier. However, if the companion hands back freshly updated state, caching would change when values are read. I'll keep one accessor call per read, matching the current shape.

For edge cases, the empty-endpoint guard stays as it is. If the endpoint is empty, `oss` stays null and the existing null handling still runs. I'm assuming the Kotlin getters return non-null strings, or at least the same values the old holder returned. If `getEndpoint()` can now return null, `"".equals(null)` is false, so a client would be built with a null endpoint. That is worth a look in the Kotlin class. The object key still depends on `getUserId()`, so a different default user id would silently change where files land.

The encode rename is only safe if `encodeBase64` produces byte-for-byte the same string as `base64Encode`. The same goes for flags such as line wrapping or padding, because the server decodes `DATA_data`. I need to check the `Util` implementation rather than assume it. I also need to search the rest of the project for remaining uses of `getALiInfo`, `base64Encode`, `get2Double` and the old listener name. Any leftover Java caller will fail the build the same way.

A test should pin three things. A `PutObjectRequest` built from a known config should carry the right bucket and the key `posUserFile/` plus user id plus type. A fixed byte buffer should encode to the same string the old helper produced. The returned `Bundle` should have `http_flag` true and the encoded data under `DATA_data`. The oversize path should still return the too-large message instead of encoding.